Several callbacks and toast helpers use misleading parameter names. A feedback response is called queryUserInfo, a sign-in response is called signInBalanceResp, a plain message string is called resId, and a caller object is called or. Readers misjudge what these values hold. Rename them to match their contents, with no change in behaviour.

In FeedBackActivity, handleFeedbackResponse takes a FeedBackResp but names it queryUserInfo, probably a leftover from copied code. It reads as a user-info query, which hides what the method handles. The same kind of drift shows up in the toast helpers. ToastUtils.showShortToast and showLongToast take a String named resId, although the real resource-id overloads are showShortToastRes and showLongToastRes, which take an int. Their Object parameter is named or, which says nothing. BaseMinXinFragment copies the resId naming, and SignInAction calls its SignInResp signInBalanceResp.

This is a rename only, so I keep every branch exactly as it is. In the feedback handler, an outer result of "1" toasts data.msg and finishes, and otherwise errorMsg is toasted. I also leave alone the redundant inner if/else, which shows the same message on both paths. Changing that would go beyond a rename. Parameter names are local, so no callers need updating, and there is no behaviour for a test to check beyond a successful compile.